On the edit-address screen, the province, city and district pickers can cut off the selected name on an ordinary phone-sized screen, so the user cannot read the full region they chose. All three selected names should show in full, with no clipping, on a typical 360dp-wide phone. The existing address tests should also catch this clipping if it comes back.

The current `addWithRegionPickerThenEdit` test opens the edit screen and checks that the city and town spinners hold "宁波" and "海曙区" through the `selected` helper. That probably reads the chosen value rather than what is actually drawn, so the test passes even when the text is squeezed or clipped. To pin down what the user sees, I check the view that each spinner displays: `getSelectedView()` and its `R.id.text` TextView. The room that view has for text is its width minus the total left and right padding. That room must be at least the paint's measured width of the shown string. I check all three spinners, province, city and town, because any one of them can be the narrow one depending on the layout.

Robolectric's default graphics do not give real text measurement or layout widths, so this test needs `GraphicsMode.Mode.NATIVE`. It also needs a fixed phone configuration, `w360dp-h640dp-xhdpi`, so the result does not depend on the default screen. I apply both only to this test so the rest of the class is unaffected. The fix itself, probably in how the three spinners share the row or in the spinner item layout, still needs a look. The assertion stays tied to the visible width, not to any particular layout value.